The tracker search that connects to candidate bands one at a time misbehaves around its 7-second connect timeout. When a candidate times out, its timer is never released, so timers build up. The timeout and a fresh scan result can also change the queue and the current candidate at the same moment. After disconnect() the object still holds a closed GATT handle and can still report itself as connected. A null characteristic passed to readCharacteristic is not rejected either. The search should move cleanly from one candidate to the next, and disconnect() should leave a plain disconnected state.

Today StartTimerToHandelTimedOut schedules a task for 7000 ms. If isConnectBandTimedOut is still set when it fires, the task calls ContinueFindingBand. Only when the flag is clear does it cancel timerHandelConnectBandTimedOut and null the field. So on the timeout path, which is the one that matters, the finished Timer is never cancelled and its thread stays around. The comment I plan to add says ContinueFindingBand starts a timer for the next candidate, so every timeout would leave one more Timer behind. The fix is to treat the timer as finished as soon as it fires: cancel it and null the field first, then decide. The order matters. If I cancel after calling ContinueFindingBand, I would cancel the new candidate's timer instead of the old one. Calling cancel from inside the running task is allowed, and the task still runs to the end.

The second problem is threading. ContinueFindingBand runs on the Timer thread when a timeout fires. It also runs on the scan callback thread when connect() cannot even be started. Both paths change listCBPeripherals, _connectingDevice and listDeviceAddress, and those are plain collections with no guard. A timeout and a new scan result arriving together could each see _connectingDevice as null and start two connects, or corrupt the lists. I'll make ContinueFindingBand synchronized and wrap the scan callback's whole check-add-connect block in synchronized on PivotalTrackerIdentifierNew.this, so both paths use the same monitor. Because Java monitors are reentrant, the callback can still call ContinueFindingBand while it holds the lock. I'll use one lock rather than making the lists concurrent, because the invariant spans the check of _connectingDevice, the list update and the connect call, and per-collection safety would not keep those three together. connect() now runs under the lock. That should be fine if it only posts work, but I still need to check that it never waits on another thread that needs this monitor.

disconnect() closes mBluetoothGatt but keeps the reference. A closed client gets no onConnectionStateChange, so mConnectionState is never moved to disconnected. I'll null mBluetoothGatt right after the close attempt and set mConnectionState to STATE_DISCONNECTED unconditionally, so disconnect() ends in the same state even when there was no client. Later calls that check mBluetoothGatt for null, such as readCharacteristic, will then bail out instead of using a dead handle. readCharacteristic also gets a null check on the characteristic itself, because callers look services up by UUID and can pass null.

The write-side identifier class has the same timer callback, the same unsynchronized ContinueFindingBand and the same disconnect gap, so it should get the matching changes. The settings class and the plain identifier class have their own readCharacteristic guards, which should get the same null check. I still need to check whether close() here also clears mBluetoothGatt, and whether any caller relies on mConnectionState staying as it was after disconnect().

A test should pin down four things. First, after a timeout with isConnectBandTimedOut set, the old timer is cancelled and the field holds the next candidate's timer, not null and not the old one. Second, a timeout racing a scan result never leaves two connects in flight, and no address ends up both current and queued. Third, disconnect() leaves mBluetoothGatt null and the state disconnected, with or without a client. Fourth, readCharacteristic(null) only logs the failure.